Several local names in the cloud websocket listener break Java naming conventions and are hard to read. The web-message case uses a capitalized `Message` local. The around-event case uses the snake_case `round_event`. The video subscription lambdas have parameters `VideoResponse` and `VideoThrowable`, which look like type names. Please rename these to clear camelCase names that say what they hold, so the code reads consistently with the rest of the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CloudWebSocketListener`, case 4 reads the "message" field from the JSON into a local named `Message` and hands it to `gson.fromJson` with the `WebMsgDataTypeToken` type. A capitalized local reads like a class name. The around-event branch deserializes `text` into `round_event` and then checks `round_event.around` and its format before calling `WsPhraseUtils.phraseAroundStructToBean`. In the video path, the `subscribe` lambdas name their parameters `VideoResponse` and `VideoThrowable`. The first shadows the look of the `VideoResponse` type name that is probably used elsewhere, and that makes the call to `dispatchVideos` confusing. None of this is a bug, only naming that hides intent.

I rename to `message`, `aroundEvent`, `videoResponse` and `throwable`. `aroundEvent` says what the variable is, an around V2X event, where `round_event` was both snake_case and slightly misleading. I also drop the redundant parentheses around the single lambda parameters. I considered extracting helpers or restructuring the branches, but that would widen the change past a rename. The null check on the deserialized event, the empty-format guard and the error logging text "onVideoEvent :" all stay as they are. All the renames are method-local, so no callers outside the method are affected. I still need to check each use inside a branch so that no stale reference to an old name remains and the file compiles.

The same cleanup runs across other files. That includes fields and parameters in the lane locator, `WsServerManager.send`, `V2xProcessor` and the login manager interface. Those touch public members, so they need their callers checked separately. For this file, the existing behaviour tests are the right check: a type-4 web message still reaches `onWebInfoData`, and an around frame with an empty format still produces no callback.